The bar and line renderers call transformer and viewport-handler methods by single-letter names such as trans.o, trans.j, viewPortHandler.A, B, j and f. A reader can't tell what these do, and the calls probably no longer match the charting library's API as it is now referenced. The renderers should call the library's descriptive methods directly, and drawing behaviour must not change.

In SignedBarRenderer, the shadow pass turns shadowRect into pixels with trans.o. It skips the entry when viewPortHandler.A rejects the right edge, stops when B rejects the left edge, and then stretches the rect from j() to f(). The bar pass does the same with trans.j on buffer.values, checking A on values[j + 2] and B on values[j]. Judging by how they are used, o is rectValueToPixel, j is pointValuesToPixel, A and B are isInBoundsLeft and isInBoundsRight, and j() and f() on the handler are contentTop and contentBottom. I map each call one to one and keep the continue/break order and the indices exactly as they are. Adding wrappers that keep the short names would keep the confusion, so I don't.

The same renaming has to go through GradientBarRenderer, LineRenderer, LineAverageRenderer and StatsLineRenderer. There, C and z become isInBoundsTop and isInBoundsBottom, h() and i() become contentLeft and contentRight, and trans.a becomes generateTransformedValuesLine. Comments that still name A, B, h() or i() should probably be updated too. The name j is a trap because it means different things on trans and on the handler. A test should check that shadows are skipped, ended and sized the same as before for bars partly off-screen on each side.